Tapping a link in the in-app web page whose scheme no installed app can open should not crash the app. The page should stay where it is. Separately, when no configuration is present, the main screen should close and then be destroyed cleanly, without errors.

Right now the WebView client's shouldOverrideUrlLoading hands any outside link to the system as an ACTION_VIEW intent. The existing test covers an http link, but Robolectric does not check by default whether anything can handle the intent. On a device, a link such as "nosuchscheme:x" probably makes startActivity throw ActivityNotFoundException and take the activity down. I plan to catch that failure around the launch and still return true, so the WebView does not try to load a URL it cannot render. A resolveActivity check before launching is the other option, but package-visibility rules on newer Android probably make it unreliable. Catching the exception covers every case.

In the test I turn on checkActivities(true) on the application shadow so the unhandled scheme really fails. Then I assert that the client reports the URL as handled.

For the missing-config path, onCreate finishes early. onDestroy probably still touches things that were never set up, such as the web view. The current test only checks isFinishing. I want it to use an ActivityController and call destroy, so the whole lifecycle runs to the end. onDestroy should then skip cleanup for anything that is still null.